Listing records of an entity business with a Date-typed date field breaks today. The list code assumes every date field value is a String and casts it. The list should show real Date values in the field's list date pattern, and date strings should keep converting as they do now.

In DynamicPageController's list rendering, base fields marked with getIsDateField are always cast to String and passed to CTProcesser.convertBapDateStr, converting from getAudDatePattern to getListDatePattern. That works for fields stored as date text. A field declared as java.util.Date, like the Date on the sample Product, arrives as a Date object, so the (String) cast probably throws ClassCastException and the listing fails. I am not replacing convertBapDateStr, since string-backed date fields still rely on it. I branch on instanceof Date instead: a Date is formatted directly with a SimpleDateFormat built from the list pattern, and anything else takes the old string path. A null value is not an instance of Date, so it still goes down the existing string path.

The new SimpleDateFormat is created per cell and not shared, because that class is not thread-safe. The file needs imports for Date and SimpleDateFormat. A test should list a Product that has a Date set and check that the value comes back in the list pattern. Excel export of the same page probably deserves a check too.